In the instalment pay-type picker, choosing a first-level option that has no second-level terms (for example a 20% down payment with no terms yet) leaves the previous option's instalment name, term list and id in place. The stale instalment could then be sent with the order. That option should show no term and select no instalment.

When the first spinner's selection changes, the listener fills lastlist and the third spinner's adapter from the chosen entry's second-level entries. If there are any, it sets the name text and paytypeid from the first one. When the chosen entry has none, nothing happens. Because nothing else in this class resets paytypeid, the name, the third spinner's contents and the id from the earlier selection remain, and the earlier instalment looks chosen.

My fix is an else branch on that same condition. It gives lastlist a fresh empty list, passes it to mLastAdapter and notifies, clears the name text and sets paytypeid to 0. I am using a new list rather than calling clear(), because the adapter may still hold the old list object. I also need to update the field comment, which currently says nothing resets the id. A test should pick the entry without terms and check that the name is empty and the third spinner's adapter count is 0.